The "data loading failed" snackbars are written inconsistently from screen to screen. PageActivity refers to its indefinite duration through BaseTransientBottomBar, and other screens use raw hex colour values. All three error snackbars should be written in one uniform, readable way, while looking and behaving exactly as they do now.

PageActivity's showLoadingDataFailed builds its snackbar with BaseTransientBottomBar.LENGTH_INDEFINITE. Because of that it needs an import that exists only for this one constant. The favourites and job detail screens already pass Snackbar.LENGTH_INDEFINITE. Snackbar extends BaseTransientBottomBar, so it exposes the same constant. Switching to it changes nothing at runtime, and I can drop the BaseTransientBottomBar import. Nothing else in this class probably uses that import, but I'll let the compiler confirm.

The colours are inconsistent too. FavouritesActivity uses 0xFFFF0000, and JobActivity uses 0xffff0000 and 0xffffffff. Those are the same values as Color.RED and Color.WHITE, which PageActivity already uses, so I'll switch the other two screens to the named constants. JobActivity will need an android.graphics.Color import for this. I won't pull the code into a shared helper, because JobActivity anchors its snackbar to a different view and each screen retries with a different presenter call. There is no behaviour to test; a successful build and one look at each snackbar are enough.